The Game class carries a pile of duplicate names for the same things: a second name for the list cursor, extra names for fonts and widths, and parallel helpers for hit-testing and key presses. Screens reach the same object or check under different names, which makes the code hard to follow and easy to get wrong. I want the top-up list screen, and the rest of the game, to use one name for each thing, with behaviour left unchanged.

Right now TopUpListScreen reaches the grid cursor through Game.scrollList, which is only another name for MainCanvas.cursor. It uses that name in onCommand case 0, to turn the cursor off before showing the sub-screen, and in the layout code that calls setup with the menu bounds and row count. For the tap on the header row that toggles the mode, it calls Game.isPointerIn. Other screens do the same kind of test through Game.inRect, and still others use Game.hitTest. These duplicate names are why I'm dropping Game's alias fields: scrollList, sender, backButton, exitItem, width, mode, the spare font names, and wrappers like formatCoins and swipeX.

Once scrollList is gone, this screen has to name the cursor directly, so I import main.MainCanvas and use MainCanvas.cursor in both places. The setup arguments stay exactly the same: menuX, the offset that depends on RankScreen.needsRefresh, the row height, n2 and n. The header test moves to Game.hitTest with the same rectangle, which is x 0, y Drawing.getInstance().originY, the full screenWidth, and Drawing.rowHeight high.

I could keep the alias and point it at the cursor, but then every reader would still have two names for one object, and that is the whole problem. Every other caller of the removed names has to move too: ScoreBadge, BaseScreen, WorldScreen and Metrics, plus probably more, all of which a compile will catch. For a test, I should check that selecting the top-up entry still turns off the cursor, that the list rows line up as before in both modes, and that a tap on the header row still switches the mode.